The call that closes a node opened by startReusableNode is spelled composer.i(), which says nothing about its job. That makes the pairing easy to misread or break. The closing call should read clearly as the end of the node, in the code and in the comments around it.

Here, and in several other composable lambdas, composer6.startReusableNode() opens a node. Then come the branch on composer6.w(), the k_2 property writes and the child content, which here is the chevron Icon. The node is closed by composer6.i(). The comment above already explains that the icon must stay inside that pair. But the pair is hard to spot, because the closing call has a name that means nothing and also looks like k_2.i, which sets a property. Using the name endNode at each closing site makes the bracket plain to read.

This is only a rename. The order of calls does not change, and the skipToGroupEnd path does not change. I also have to fix the comments that mention composer.i(). Other files that use the same pattern need the same edit. The composer type probably has to expose endNode, and that still needs a check. Any test should confirm that the emitted tree is unchanged, with the icon still a child of the reusable node.